On the profile screen, tapping 添加 under 所授课程 opens a phone-wide dialog titled with its job, and adding a course lists it. The dialog's X, however, is expected to dismiss it, and this behaviour is not reliably in place or covered by any test. Users need that X to close the dialog so they can back out without entering anything.

Today showInputClassDialog builds the dialog with LDialog.newInstance(activity, R.layout.dialog_ack_input_class) and looks up etBody on it. Confirming a course already works and is covered by the Job 58 test. The X closing the dialog is not pinned down by any test. I suspect how the content gets into the dialog matters here. I will create the dialog with LDialog.newInstance(activity) and give it content inflated through DialogAckInputClassBinding with the activity's layout inflater, so the dialog's views come from one known inflation. I still need to check how LDialog handles a content view set this way and whether it wires the close view. The existing contract stays as it is: the callback runs only for non-empty text, and the dialog stays open after an empty entry.

The Job 58 test should extend its current flow rather than start a fresh one. After the course appears, it taps the same 添加 again and takes the latest dialog from ShadowDialog. It idles the main looper so the dialog is fully laid out, taps R.id.close, and asserts with assertFalse that the dialog is no longer showing. Reopening after a successful add also checks that the button still works for a second dialog.